Validating a SET or ENUM value that is just a single quote character crashes with an index error instead of being checked. Converting a value containing an apostrophe into a SQL literal also produces a malformed literal. Both should work correctly.

Before the value is checked, the code strips surrounding single quotes when it both starts and ends with one. A value consisting of a lone "'" satisfies both tests, so substring(1, length - 1) becomes substring(1, 0) and throws. I'll require the length to be greater than 1 before stripping. That way a lone quote is checked as itself rather than as an empty string. An empty value never matches startsWith, so it is unaffected.

The literal builder returns strings that already start and end with a quote unchanged. Otherwise it wraps the string in quotes without touching any quotes inside it. So a value like O'Brien becomes 'O'Brien', which ends the literal early. SQL escapes an embedded single quote by doubling it, so I'll replace each ' with '' before wrapping. The early return for strings that are already quoted stays as it is. Tests should check two things: a lone "'" is validated without an exception, and a value like it's converts to 'it''s'.